The AI runner's balancing and fine-tuning screen no longer builds against the reworked editor and widget APIs. The menu and button classes it uses, the layer registry type, the data exception, the map viewport listener callbacks, the screen lifecycle hooks, the keyboard access point and the runner's field names have all moved or been renamed. The screen needs to follow them without changing what it does. It also needs to be able to open the battle screen that plays the edited scenario on top of itself, and to rebind its panels after the game's maps change.

Today the screen builds its runner menu in a static `buildPanels`. The menu has a header and summary text on top. Below them is one row with a round selector (a `ListedPart`), a Run `TextButton`, an active-game label and a Save `TextButton`. Its `onDispose` walks the `Layer` array, unregisters from the game service status, closes the game and removes the F1 key listener through `GameAccess.get()`. The map panel's `ViewportListener` is implemented with `onTap`, `onScroll`, `onZoom` and `onSlot`. The F1 handler throws `DataException` when a group index is out of range. None of these names match the current APIs any more, so the screen is a straight port and not a behaviour change.

I'm going to map each piece to its current counterpart. The selector becomes a `Dropdown2`. The two buttons become `Dropdown`, and `setState` becomes `setEnabledState`. Layout calls go through `addLastChild` everywhere; the file already uses that call for some children, so the mix of `add` and `addLastChild` goes away. The layer array is typed `ReviewRegistry[]`. The exception becomes `UncheckedException`. The game is released with `release()`, and the keyboard is reached via `GameAccess.keyboard()`. The viewport callbacks become `onTileReleased`, `onZoomChanged`, `onZoomStep` and `onSlotKey`. The entry point becomes `openScreen`, and the teardown hook becomes `onLeave`. I'd rather rename everything in place than wrap the old names in adapters, because the other editor views are being moved the same way and a shim would only leave two vocabularies side by side.

The runner's fields follow their renames. `header` becomes `rootPanel`, `summaryText` becomes `standingsLabel`, `roundSelect` becomes `settingsPanel`, `activeGameText` becomes `roundLabel`, `saveButton` becomes `stopButton`, and `roundMultiplier` becomes `stepMultiplier`. `SimulationRunner` has to declare these names with the new widget types. `RunAction`, `StopAction` and anything else that reads the old fields probably needs the same update. Callers of `buildPanels` and `onDispose` also need a look, and so does every other `MapPanel.ViewportListener` implementation.

I'm also adding two small public methods on the screen. One opens a `BattleScreen` by passing it to `schedule`. The other rebinds every panel by calling `attachGame()` again after the maps change. Both are thin so that outside callers don't need to reach into the screen's internals.

The details I must not disturb are in the selector. Indices 0 to 99 stand for 1 to 100 rounds. Training entries only exist when `withTrainings` is set; they start at index 100, there are 25 of them, and each shows the multiplier times i as its round count. The selection still starts at index 0. The Run button starts highlighted. The Save-labelled button starts disabled and still carries a `StopAction`. I keep its label text and listener as they are and only rename the field. The part-index checks in the tile handler and the F1 clipboard logic stay as they are apart from the exception type.

A test should build the screen with and without trainings. With trainings off the selector has 100 entries, and with them on it has 125. Index 0 should be selected, and the entry at index 100 should reflect the step multiplier. It should check the Run and stop buttons' initial enabled states and that their listeners are a `RunAction` and a `StopAction`. On leave, the screen should be unregistered from the status, the game released and the key listener removed. An out-of-range group index in the F1 path should raise `UncheckedException`.